The login-without-password screen calls the login web service itself. It builds the magic-link URL, sends the request and catches failures inside the composable. Every other account action goes through a repository, so this one is hard to test and inconsistent with the rest. The screen should only collect the e-mail and show the "sent" or "error" toast. The request itself should live with the other login calls.

Right now the button's onClick in LoginWithoutPasswordScreen launches a coroutine that does three things. It builds the URL from UrlUtils.getBaseUrl(context, R.string.url_base) plus url_login_magic_link_request. It calls LoginApi.requestMagicLink with a MagicLinkRequestDto of the trimmed e-mail, awaits the result and reads isSuccessful, and it turns any exception into false. The composable therefore injects LoginApi and knows about DTOs and URLs. LoginRepository already holds loginApi and a context, so that is where the call belongs. I'll add a suspend requestMagicLink(email) there that returns a Boolean. The screen then injects LoginRepository and keeps only the trim and the toast choice. LogoutRepository, UpdatePasswordRepository and ResetDataAccessRepository follow the same pattern: a suspend call that returns true on a successful response and false on any failure.

Inside the repository I plan to build the base from context.getString(R.string.url_base), the way the password repositories do. That drops UrlUtils.getBaseUrl, so I still need to check whether that helper adds anything beyond the raw string. Dropping the UrlUtils, MagicLinkRequestDto and LoginApi imports from the screen follows from the move. A test on the repository should pin three things: true on a successful response, false on an error response or an exception, and that the DTO carries exactly the e-mail it was given, since the trim stays on the screen side.